When a group contains another group, changing the outer group's left, top, width or height does not move or resize the inner group's contents. Those objects stay where they were while their siblings move, so the group falls apart on the label. Moving or scaling a group should carry every object inside it along, however deeply the groups are nested. Users expect a group to behave as one unit, and at the moment nested grouping cannot be relied on when laying out labels.

In GroupObject.setProperty, the left, top, width and height cases loop over the children and change the rectangle returned by obj.getPosition() in place. That only has an effect if getPosition hands back the child's live rectangle. For a nested group it probably returns bounds computed from its own children, so changes to that rectangle are lost and nothing moves. Plain objects may work by chance, but only if their getPosition returns the stored rectangle rather than a copy.

The fix is to read the child's position once into a local, apply the offset or scaling to it, and pass it back through obj.setPosition. This uses the object's own contract and does not depend on whether the rectangle is live. A nested group's setPosition then has to move its own children, and I still need to check that its implementation does so. For left and top the group rectangle is still read once before the loop, so each child is shifted by the same value minus rect.x or rect.y, as before. For width and height, the x and y scaling and the width and height scaling are kept as they are and only written back through setPosition. I still need to look at the right and bottom cases, which may rely on the same in-place pattern. The base class still receives every property afterwards.

Tests should build a group that holds a plain object and an inner group of two objects. Setting left and top should shift every leaf by the same delta. Setting width and height should scale the leaf positions about the group's origin. After each change, the outer group's reported position should match the value that was set.